After a player clears a stage for the first time, the map does not move on to the stage that the win just opened. The next stage should already be selected when the player opens the map from the main menu, so progress is easy to follow. The first-win test should check this.

The test firstWinToMenuKeepsRewards plays from the title to the map and into a battle, wins it, and taps the win screens' OK, which leads back to the main menu. It then restarts and checks that the XP and the chapter (m_iStageCourseSave[0] equal to 1) persist. Nothing checks where the map lands afterwards. On the game side, the first-clear branch of the win handling already increments m_iStageCourseSave. Setting m_iMapPointinit to -1 there probably makes the map re-position on its next entry. The map-route branch does the same whenever m_iRMCSave advances, and that branch gets restructured so the reset happens even when the route is not yet finished.

In the test, once the menu has faded in, I wait 20 frames. I then press menu bar entry 9 through MapPowerUpTest.bar, which I take to be the map from the menu. Finally I assert that m_iStageSelect is 1, the newly opened stage. I make this check before the restart, so it exercises the live state handoff and not a saved value. I also update the comment above the test to state this outcome.